A conic with no mixed xy term, such as an axis-aligned ellipse or hyperbola, comes out wrong: the axis slope is computed by dividing by B, so when B is zero it yields a non-finite value and breaks the rotation. Axis-aligned conics should be handled correctly.

The Conic code finds the centre (u, v) and the constant G. It then takes the axis slopes m1 and m2 as roots of B m² + (A−C) m − B = 0, using the quadratic formula with 2*B in the denominator, and keeps the positive root as m. From m it builds p and q for the rotation. When B is zero, both divisions are by zero, so m1 and m2 come out as infinity or NaN. With A − C positive, m1 is 0/0, NaN, and m2 is −infinity. Neither passes m1 > 0, so m becomes −infinity and p and q are garbage. When A equals C as well, everything is NaN.

With no mixed term the axes already lie along the coordinate axes, so the slope should be 0. That gives p = 0 and q = 1, which is no rotation. I'll force m to 0 when B == 0, after the root selection, and leave the general formula alone for every other case. I'll also extend the comment to say so. A test should take x²/a² + y²/b² = 1 and a B = 0 hyperbola, check that p and q are finite with q = 1, and check that the results match the expected axes. It should also cover the circle case, where A equals C.